Every list-item bean declares that its view-holder proxy class may be null, even though each one always returns a concrete class, so callers handle a null that never happens. The contract should promise non-null, and the audio detail mapping should build against the response model's current `isNew` shape.

Today `AudioDetailBean.getVhProxyClazz()` returns `Class<*>?`, although its body always returns `AudioDetailNormalProxy::class.java`. `AudioListFooterBean` does the same with `AudioListFooterProxy`. The nullable type leaks to whatever binds rows, which probably has to null-check or force-unwrap. I want the return type to be `Class<*>` wherever `IWidgetVhProxy` is implemented. The interface itself probably changes alongside, and every other implementer still needs a look so all the overrides agree. Keeping the nullable type and guarding at call sites would only hide the fact that no implementer returns null.

In the same mapping, `isNew` is read with a call, `res.isNew()==1`. The response model probably exposes `isNew` as a property now, so it becomes `res.isNew==1`. If that property is nullable, the equality check simply yields false, which keeps the old default. A test should pin down that `isNew` is true only when the value is 1, and that each bean reports its expected proxy class.